StorageHelper leaks file handles whenever an I/O error happens partway through a write or copy. Writing bytes to a file, copying a single file between folders, and moving several files all close their streams only when everything succeeds. If a read, write or flush throws, the streams stay open. On long-running processes or devices with tight descriptor limits, this can exhaust handles or leave files locked. Every stream these methods open should be closed on every path, and the existing behaviour and error reporting should otherwise stay the same.

Right now the write method wraps a FileOutputStream in a BufferedOutputStream, then calls write, flush and close one after another. In the single-file copy and the multi-file move, an InputStream and an OutputStream are opened, bytes are pumped through a 1024-byte buffer, and then in.close, out.flush and out.close run as plain statements. Any IOException from read, write or flush jumps straight to the caller or to the surrounding catch blocks, which record ex.getMessage() into message. The close calls get skipped. There is also a subtler case: if opening the output FileOutputStream fails, for example because the target folder is missing, the input stream is already open and never gets closed.

I'll nest try/finally blocks. The input stream opens first, and its close lives in the outer finally. The output stream opens inside that try, and its close lives in an inner finally. Flush stays inside the inner try, so a flush failure still reaches the existing catches and the stream is still closed. Try-with-resources would be tidier, but explicit finally blocks avoid any assumption about the language level this file targets. They also keep the existing catch structure and message handling untouched.

In the move loop, the source file is deleted after the copy. With the new structure, a failed copy propagates before that delete runs, which matches the current ordering. One edge case remains: an exception from close inside finally can mask the original exception, so the message may come from close instead. That is acceptable here. A test should force a write failure, for example by making the target path unwritable, and then check that the source stream is released and the source file is not deleted.